The PIN entry state still uses the old User model, which no longer matches the user type the PIN screen, view model, payment and routing code now expect. Its digit counter is also exposed read-only, so the PIN input box cannot update it. The state needs aligning with both so the PIN flow compiles and works end to end.

This state class in PinFlow imports app.model.User and defaults user to User("", "", ""). The screen, PinInputViewModel, the payment model and the route builder are all moving to User2. If this file keeps the old type, assigning uiState.value.user into navigation effects and route arguments will not type-check. Importing User2 under the alias User keeps the field name, the default constructor call and every reference in this file unchanged. Renaming throughout would touch more lines for no behavioural gain. I still need to confirm that User2 has a three-argument constructor that accepts empty strings, since the default relies on it.

The digitCount field is declared as StateFlow<Int>, yet it is backed by MutableStateFlow(0). The PIN pad and PinInputBox (now taking counterFlow) need to write into it, so I am widening the declared type to MutableStateFlow<Int>. I am making the same change in PinContract.State so the two state classes stay consistent. One edge case: copy() shares the same flow instance between the old and new state. A test should check that a fresh state starts with a count of 0, that incrementing the count is visible to the collector, and that the default user has empty fields.